LearnViewModel has an @Inject constructor but is not set up as a Hilt view model, so it can't be obtained the same way as the home, calendar and collection screens. It also still imports LiteracyDao from its old location, calls the old name of the preference integer accessor, and exposes its LiveData only through Kotlin getters. Java code would have to call those getters instead of reading fields directly. Bring the learn screen's view model in line with the other screens: injectable through Hilt, using the current DAO and preference APIs, and with its state fields readable as plain fields. Its saved-state behaviour must stay exactly as it is.

LearnViewModel takes Application, SavedStateHandle and more constructor parameters, and marks the constructor with @Inject. Without the @HiltViewModel annotation, though, Hilt's view model factory won't provide it. That leaves the learn screen as an outlier next to HomeViewModel and CalendarViewModel, which already carry the annotation. PlayerViewModel and LearnPreviewViewModel are getting the same treatment now. The file also imports LiteracyDao from the bare dao package. The DAO now lives under com.raldato.etxsz.data.db.dao, and the other view models are switching to that path, so this import has to follow or the file won't compile. For the same reason, the characterNum seed call moves from PreferenceUtils.getInt to getIntPref, matching the rename HomeViewModel is adopting.

The state is a set of LiveData values pulled from the SavedStateHandle: literacyList, currentIndex, initialIndex, title, total, totalDisplay, isFirst, isLast, characterNum, pinyin, character and isCollected. Each is a Kotlin val, so Java callers only see getLiteracyList() and similar getters. I'm marking every one @JvmField so they're exposed as public final fields, the same as in the sibling view models. I prefer this to leaving the properties alone and changing every Java caller to use getters, because the sibling classes are all moving to fields and mixed access styles would be confusing. The fields are non-private and have no custom accessors, so @JvmField can be applied. Any Java or binding code that currently calls the getters will need a look, since those getters go away.

Nothing about the keys or defaults changes. literacyList still has no default, so it stays null until the first load. currentIndex starts at 0, initialIndex at -1, and the title keeps its default text. characterNum is still seeded from the stored "SP_CHARACTER_NUM" preference with fallback 0, and only when the handle holds no saved value. Unlike HomeViewModel, this seed isn't clamped, so a negative stored count would still come through here unchanged.

A test should check that Hilt can build LearnViewModel with its SavedStateHandle. It should check that characterNum takes the preference value when the handle is empty and keeps the saved value when one exists. It should also check that the other defaults, such as literacyList being null before loading and initialIndex being -1, are unchanged.